The ticket-buying screen has several misspelled private names: isLoadBlance, isContoudnDone, the local vailid in checkParams, and the method vailidAndShowConfirm. The comments that explain the booking flow repeat the misspellings. Anyone reading the balance check or the countdown logic has to work out what each name is supposed to mean, and searching for words like "balance" or "countdown" misses them. Correct the spellings throughout the class, including the comments that mention them. Behaviour must not change at all, so that later work on the purchase flow starts from readable code.

The activity carries two boolean flags that drive its purchase flow. The first is isLoadBlance. doContinue sets it before calling loadBookingChose, and the success callback reads it to tell a booking-choose response apart from a recommended-seat response. The callback clears it before running the balance check. The reset path and onAPIFailedLoad also set it to false. The second is isContoudnDone. It is cleared when the 30-second CountDownTimer is created, set true on the first onTick, and cleared again in onFinish. The btnBuy click handler checks it before calling doBuy and cancelling timerKu.

Neither name reads as what it means. "Blance" is a typo for "balance" and "Contoudn" is a scrambled "countdown". checkParams uses a local called vailid, and the confirmation step is called vailidAndShowConfirm. None of this causes a bug, but the misspellings hide the intent of the flow and break plain text search. That matters most for the two flags, because their comments explain subtle ordering: buying stays blocked until the first tick, and the flag is cleared before the balance check so the check runs once per request.

I'm doing a straight rename. The flags become isLoadBalance and isCountdownDone, the local becomes valid, and the method becomes validAndShowConfirm. I could also rethink the names, for example flip isCountdownDone to match its real meaning, since it is true while the countdown is running rather than after it ends. That would change how the code reads, and it belongs in a separate change. The Javadoc above the field already says it is "True only while the confirmation countdown is running, after its first tick", so the comment explains the meaning and a spelling fix is enough here. Changing meanings or logic in the same step would also make the change harder to review as behaviour-neutral.

Every use has to move together, or the class won't compile. That means the field declarations, the assignments in the timer's onTick and onFinish and in its setup, the btnBuy check, doContinue, the reset method, the else-if in the success callback, and onAPIFailedLoad. The comments that name the identifiers need the same fix, or they'll point at names that no longer exist. All of these are private members of this activity. Still, I should search the project for the old spellings in case something refers to them in a way the compiler won't catch, such as reflection or a string. Probably nothing does.

For edge cases there is nothing new to handle, because control flow is untouched. The order still matters and must survive the edit. isLoadBalance is cleared before getBalance is read. isCountdownDone goes true only in onTick, so a tap on an enabled btnBuy before the first tick is still ignored. doBuy still runs before timerKu.cancel. The conditions in checkParams keep their exact comparisons, including paramSeat.length() <= 1, which starts the recommended-seat load and returns false.

A test should confirm that nothing observable changed. Calling doContinue and then delivering a success callback should reach the balance branch exactly once. A second callback without another doContinue should not reach it. A failure callback should clear the flag. On the countdown side, pressing buy before the first tick should do nothing, pressing after a tick should start the purchase, and onFinish should block buying again and show the timeout dialog. If the old spellings no longer appear anywhere in the project and the build compiles, the rename is complete.